The Arr API clients no longer compile against the shared networking module. Call sites build `NetworkResult.Error` with several different argument names for the same thing: `httpStatus`, `code` or positional for the status; `type` for the error kind; `ex`, `throwable` or `cause` for the exception. Some also pass explicit type arguments. The timeout and no-connection checks are called as plain functions. Every client in this package should use the networking module's current error constructor and its timeout and no-connection checks, so the build works again with the same error mapping as today.

In this file, `statusError` and `textError` build `NetworkResult.Error` with `httpStatus = ...` and `errorType = ErrorType.Http`. The catch-all in `safeGet` calls `isTimeoutError(e)` and `isNoConnectionError(e)` as top-level functions. The sibling request classes in the package are worse: one uses `ex =` and `type =`, one uses `throwable =`, `type =` and explicit `<Throwable>` or `<Unit>` type arguments, one mixes `cause =` with `type =`. The networking module now settles on `code`, `message`, `errorType` and `cause`, without those type arguments at these call sites. It exposes the two checks as extensions on `Throwable` in `com.ixdavo.networking`. So every call site has to follow.

I'm renaming arguments at the call sites and not adding overloads or deprecated aliases to `NetworkResult.Error` to keep the old names alive. Aliases would keep three spellings around for one concept, and that split is what let these files drift. For the checks, I'm importing the extensions and calling them as `e.isTimeoutError()` and `e.isNoConnectionError()`, not adding local wrappers. Anything still calling the old forms probably needs the same edit and is worth a search.

The behaviour must not move. The timeout check stays ahead of the no-connection check, so an error matching both is still reported as Timeout. The network message still prefers `e.cause?.message` over `e.message`. Cancellation is still rethrown before the Throwable branch. A test should pin these: an HTTP status response gives `ErrorType.Http` with the status in `code`, a timeout gives "Request timed out", and a wrapped connection failure reports the inner message.